The property filter that decides which entity fields go into the JSON `{"data": ...}` payload during device network configuration is named as if it only concerns registration info. That name misleads anyone reading or reusing it for Wi-Fi configuration. It should be renamed to match that role, with the serialized output unchanged.

Right now DeviceConfigNetworkTask puts registerEntity into a single-entry LinkedHashMap under "data". It serializes that map with JSONObject.toJSONString, passing a RegisterInfoFilter to choose which entity fields are written, and then calls registerEntity.clear() while still holding the lock. The clear happens after serialization, so jsonString already holds the values. The behaviour is fine. The problem is that the filter's name ties it to registration, while it is really a property filter over the Wi-Fi config entity.

I want to rename the filter class and update this call site and the comment above it so both use the new name. Keeping the old class as an alias would leave two names for one thing, so I'd rather not. Other references to RegisterInfoFilter probably exist across the project and still need a look. A test should confirm the output is byte-identical: one "data" key, the same filtered field set, and values captured before clear() runs.